The album screen no longer builds against the current notch helper and the RecyclerView API. Several calls in it use method names that do not exist there, so the screen cannot compile. The notch setup and the notch callback need to work the way the result and drawing screens now use them, and the kind and item lists need to refresh and scroll properly. Separately, the editor has no way to tell that a project was opened from the album, because it receives only the project id. It should also receive the album entry type, 2.

Right now onCreate calls NotchHelper's setup and then addCallback with an onNotchInfo override. The notch helper in lib.notch only offers setDisplayInNotch and getNotchInfo, and its Notch.Callback has an onResult method. The result and drawing screens already call those. The list code has the same kind of problem: rvFileKind.g(divider), rvFileItem.getAdapter().g(), rvFileItem.f1(0), kindAdapter.g() and itemAdapter.g() are unclear names that match nothing on RecyclerView or its adapters. What they are meant to do is plain from where they sit. They attach the divider, refresh the adapters after setItems or setKinds, and jump back to the top when a kind is picked.

I'll switch the notch calls to setDisplayInNotch and getNotchInfo with onResult, and leave the margin logic inside the callback alone. The helper posts the lookup to the decor view, so the callback still runs on the main thread once the window is attached. Before Android P it reports hasNotch as false, so the margin branch is skipped there. For the lists, the standard calls are addItemDecoration, notifyDataSetChanged and scrollToPosition(0). A full notifyDataSetChanged is the simplest correct choice, because setItems and setKinds replace the whole data set and no finer change tracking exists.

In openProject, every tap still creates a new project through DataManager. Along with projectId, I'll add a "type" extra with the value 2 so the editor knows the entry came from the album, and update the comment to say so. The editor probably still needs a look to confirm it reads "type" under that key and treats 2 as the album case. Other places that open the editor may also need their own type value.

A test should pin down three things. First, starting the editor from openProject carries both projectId and type 2. Second, choosing a kind swaps the grid contents, refreshes the adapter, scrolls to position 0 and hides fileKindView. Third, the first load fills both adapters. On a device with a cutout, the top bar and the kind list should end up below the notch. On a device without one, nothing should move.